The onboarding toolbar config now names its back-navigation parameter `backNavigation`, but all five SelveVex steps (DietQuestion and the four after it) still build their config with the old `backNav` name. They also pass the transparency flag as a bare third positional `false`, and the doc comments describe it only as "the third positional argument". The steps should build their toolbar config with the current parameter names and name the transparency flag explicitly. Each step must keep the same toolbar: a back arrow, a skip button showing `on_boarding_skip_step`, and a non-transparent bar, with `isBackEnabled` still false.

Every step in this sealed interface overrides `toolbarConfig` with an identical `OnBoardingToolbarConfig` call. Each call passes `backNav = BackNavigation.BACK` and `skipParam = SkipParam.Skip(R.string.on_boarding_skip_step)` by name, then a trailing positional `false`. Elsewhere, the new `toStepConfig()` helper in the main flow fragment calls the same constructor with `backNavigation =`, `skipParam =` and `isTransparent =`. So `backNavigation` is the name these calls need to use. The `backNav =` argument no longer matches a parameter, which is probably why this file fails to build. The KDoc on `DietQuestion` also mentions `backNav` and refers to the flag only by its position, so it is stale too.

The fix is to rename the argument at each of the five call sites and give the trailing `false` its name, `isTransparent`. Kotlin accepts a positional argument after named ones only while every earlier named argument sits in its own position. The trailing `false` is accepted only because of that ordering. Naming the flag removes the dependence on parameter order, so a future reorder or insertion in the constructor cannot silently move `false` into a different slot. I also update both KDoc comments so they use `backNavigation` and describe `isTransparent` by name.

The code suggests a larger alternative. The new `SelveVexBlockStep` already uses `flow.ToolbarConfig` with a `SkipButtonAction`, and I could move these steps over to that type as well. I'm not doing that here. These steps implement `ToolbarConfigProvider`, whose `toolbarConfig` is typed as `OnBoardingToolbarConfig`. Switching types would mean changing that interface and every fragment that consumes it, which is a bigger change than fixing the call sites. I'm also not pulling the five identical configs into a shared value. Each step declares its own config on purpose, so the steps can diverge later.

Behaviour must stay exactly the same. `isBackEnabled` stays false, and as the comment says, it is independent of `backNavigation` being BACK. Skip text, back navigation and transparency keep their current values. Any other callers of `OnBoardingToolbarConfig` that still use `backNav` or a positional transparency flag would need the same treatment, so I should search the project for them. A test should go through every `SelveVexStep` object and check three things on its `toolbarConfig`: `backNavigation` is BACK, `skipParam` is `Skip` with `on_boarding_skip_step`, and `isTransparent` is false. It should also check that `isBackEnabled` is false.